The union screens use inconsistent, numbered names for the accessor that returns the hosting activity: one fragment uses getActivity14, another getActivity15, while the presenters call view.getActivity(). The presenters need the project's base activity, with its preferences and lifecycle binding, not a plain framework activity. Give the accessor one clear, shared name so views and presenters agree and the code reads plainly.

UnionBagFragment implements BagContract.View2 and exposes getActivity15(), which casts getActivity() to BaseRxAcivity. It uses that accessor to build the UnionManageDialogBuilder and to read userNo and cookie from the activity's preferences for sendWorldMessage. UnionAppointFragment does the same thing under the name getActivity14(). The presenters (UnionBagPresenter, AppointPostPresenter) call view.getActivity() and expect preferences, PreferenceUtils and bindToLifecycle on the result. On a Fragment, that name probably resolves to the framework method, so it does not match what the views actually provide. The numbered suffixes carry no meaning and make the mismatch easy to miss.

I will use one name, getHostActivity, across the contracts, both fragments and every presenter call site. I am not overriding getActivity() itself, because a Fragment already has that method and narrowing its return type would be confusing. The return types stay as they are: BaseRxAcivity here and LaborUnionManageActivity in the appoint fragment, where the cast still throws under any other host. The BagContract and AppointPostContract interfaces also need a look so they declare the new name. The behaviour should not change, so a compile check plus a test that the presenter reads its credentials through getHostActivity() should be enough.